Decoding a mercenary hero gives wrong types and names. The skills map is keyed by Ability, but the ordinals on the wire actually index Rarity, so every key is read as the wrong enum constant. Badge values also go into the wrong fields: the two per-badge integers read here are health and energy, not level and star. The map should carry Rarity keys, and the badge numbers should land in health and energy, so that code reading this data sees correct values. This should hold for every message that carries hero skills, not only this one.

Today the skills block in MercenaryHeroData builds an EnumMap keyed by Ability. It reads a count, then that many ordinals. Each ordinal is mapped through Ability.cachedValues(), and anything out of range falls back to Ability.NONE. Then come the values, paired with keys by list position. The keys are really Rarity ordinals, so the mapping is wrong even when the ordinal is in range. The fix is to key the map by Rarity: use Rarity.cachedValues() for in-range ordinals and Rarity.NONE as the fallback. Reading and pairing stay as they are, so the duplicate-key collapse the comments describe still happens, now on Rarity.NONE. The badge loops read the same integers as before but store them into health and energy, which is what those slots hold.

This has to change in every place that decodes or encodes hero skills. ExpeditionSquad, GuildExtra and ResetExpeditionResponse each build these maps, and their writers gather keys in EnumMap ordinal order. The skills field on the hero type probably needs its declared key type changed as well. Badge probably needs health and energy fields in place of level and star, so other users of those names need a look. This file calls cachedValues() while the others call getCachedValues(). Rarity therefore needs both accessors, or the calls need to agree, and I still need to check which it has.

A test should decode a known payload and check that each ordinal maps to the matching Rarity constant. It should check that an out-of-range or negative ordinal becomes Rarity.NONE, and that two unknown keys collapse into one entry with the later value winning. It should check that badge integers land in health and energy in read order, and that encoding then decoding returns an equal map.